In redirect mode, tapping the e-paper tab does nothing when the Hürriyet e-gazete reader app is not installed. The user gets no feedback and no way forward. It should open the reader's store page instead, so the user can install the app.

When the redirect flag is on, EGazeteFragment asks the package manager for a launch intent for com.readjournal.hurriyetegazete. getLaunchIntentForPackage returns null when the app is not installed, and the code only calls startActivity when the intent is non-null. So on a device without the reader, nothing starts. The catch block that opens the store with ACTION_VIEW already exists, but it runs only when an exception is thrown, and a null intent never throws.

Rather than adding a second store-opening branch, I will raise ActivityNotFoundException when the intent is null. That sends this case into the same fallback used when launching the app fails, so there is only one place that builds the store intent. I will also add a journey test. It starts the app, sets egazeteRedirect on the activity (the field that is set when the server says "Evet"), clicks the eGazeteFragment tab, and waits until idle. It then asserts through the Robolectric shadow application that the next started activity's data is market://details?id=com.readjournal.hurriyetegazete.